The transition-effect code in SlideshowCanvas is hard to follow because its local variables have meaningless numbered names. In the per-point transform, the two coordinates are called unrotatedPoint1/unrotatedPoint2, inversePoint1/inversePoint2 and rotatedPoint1/rotatedPoint2, so a reader has to work out which one is horizontal and which is vertical. In the quad rendering, the index into polygonTable is called pos1, which says nothing about what it points to. Please rename these locals so their meaning is clear from the name. Behaviour must stay exactly the same, since this is readability only.

The loop in SlideshowCanvas handles each polygon point in one of two ways. Some points are copied from polyPoints into transformedPoints unchanged. The rest are moved into a centred coordinate system with y pointing up: the x offset is the point minus screenWidth/2, and the y offset is screenHeight/2 minus the point. Each point is then pulled toward the centre by slideOffset percent, using the negated coordinates. Next it is rotated with the 16.16 fixed-point c and s values and shifted right by 16. Finally it is mapped back to screen space. The code itself is correct. The trouble is that the variables carrying the two coordinates are named Point1 and Point2. That hides the fact that the first is always x and the second is always y. It also makes the sign flip in the rotation formula harder to check.

The rendering code has the same problem. It reads an entry from polygonTable at tableIndex. The comment near the end says each entry stores its vertex count plus two slots for the count and something else, so tableIndex + 2 is where the vertex indices begin. That offset is stored in pos1. Two triangles are built from vertices 0, 1, 3 and 1, 3, 2, relative to that offset. A black line is drawn along the shared diagonal from vertex 1 to vertex 3. The name pos1 suggests a "position one" and gives no hint that it marks the first vertex index of the quad.

I will rename the six coordinate locals to unrotatedX/unrotatedY, inverseX/inverseY and rotatedX/rotatedY, and pos1 to firstVertex. I considered a larger cleanup, such as pulling the transform into a helper method or storing points as small objects. I am deliberately not doing that. The code already reuses arrays like polyX and polyY and uses shifts instead of multiplies, which looks tuned for a constrained device. Adding method calls or allocations inside the per-frame loop could change performance, and I want this change to have no effect at runtime. Renaming alone cannot change the bytecode's behaviour.

The main risk is swapping a pair by accident. The x variable must stay paired with screenWidth and the even index counter * 2. The y variable must stay paired with screenHeight and the odd index. rotatedX must keep the formula (x·c + y·s) >> 16. rotatedY must keep (−x·s + y·c) >> 16. Every use of pos1 plus an offset (+1, +3, +2) must become firstVertex plus the same offset, including in the drawLine arguments. The expressions themselves, the order of operations and the integer division by 100 should not change. All of these names are method locals, so the rename cannot reach anything outside this block. I will still run a search for any other leftover pos1 or Point1 and Point2 names in the file.

The existing comments should still make sense with the new names. "PRE-TRANSLATE" and the note about points 8 to 15 shrinking toward the centre do not mention the old names. The comment on the fixed-point rotation also stays correct.

To verify this, I would compare rendered transition frames before and after the rename. Using a fixed slideOffset and fixed c and s values, the transformedPoints array should be identical element for element. The triangles drawn should use the same vertex indices. The quickest check is that the project compiles and a transition looks the same on screen.